The support class that encrypts and decrypts strings is called `e`, and its methods are `a` and `b`. Anyone reading the login window's password-change code, or the token procedures that store and read config values, cannot tell what these calls do without opening the class. Every call site should use a descriptive class name and clearly named encrypt and decrypt methods. Behaviour must not change at all.

In the login window, the password-change branch puts `mWD_SAI_PASS` and `mWD_SAI_NEW_RPASS` into `chrpass` and `chrnpass`. It passes each one through `e.a` with an empty password string, mode 0 and `true`. It then joins the two results with `mdp_rac` and the connected user's `mWD_sContact`, using ";;" between them, to build `chrQuery`. The token procedures use the same class: `e.a` with mode 2 to encrypt values before storing them, and `e.b` with mode 2 to decrypt the DEC_IMPAIR, DEC_PAIR, HEX_IMPAIR, HEX_PAIR and SERIAL values read from `ConfigStore`. Since `a` is always the encrypting call and `b` the decrypting one, I'm renaming the class to `EncryptionFunctions` with `encrypt` and `decrypt`. I considered adding a thin wrapper and keeping `e` underneath, but that leaves two names for one thing. A straight rename is simpler.

The rename has to reach every file that imports `fr.pcsoft.wdjava.support.e`, including ones I haven't opened yet, so I'll search the whole project for them. Each call keeps its arguments in the same order: the value, the password string, the mode and, where present, the boolean. The other single-letter helpers, `j` and `p`, and the `p.b` call that shows the loading message, stay as they are here. The check afterwards is that the project compiles. A test should also pin down that `chrQuery`, and the values the token procedures store and decrypt, come out identical before and after the rename.